On the gift notice screen, the load callback doesn't line up with the activity. It writes timing, payload and message state to names the activity doesn't have, so `lastTime` is never set. The list update then runs on the next loop pass instead of after the intended minimum delay of 500 ms. The callback should feed the activity's real fields.

Right now `GiftNoticeActivity` documents `lastTime` as not assigned in its file, so `onGiftsLoaded` posts its update with a delay of 0. That comment also sits above `titleBar` instead of `lastTime`. `GiftNoticeLoadHandler` computes the elapsed request time with a 500 ms floor. But it stores that in `activity.elapsed`, the payload in `activity.lastData`, and sends through `activity.handler`. Those names don't match the activity's `lastTime`, `lastRequestId` and `messageHandler`. I'll point the load handler at the real fields, rather than adding new fields to the activity that would duplicate them. I'll also move and rewrite the doc so it sits on `lastTime` and describes it as set by the load handler.

`messageHandler` is built from the message-handling class, and I'm switching that to `GiftNoticeMessageHandler`. Whether that class exists under that name still needs a look.

A test should check four things:
- A 120 ms request leaves `lastTime` at 500.
- An 800 ms request stays at 800.
- `lastRequestId` is set before the what=2 message is sent.
- That message reaches `messageHandler`.